The circle module's search and comment screens lean on awkward indirections. The search editor-action listener reaches the activity's keyboard hiding and current pager position through static-style helpers on the activity's companion, when it should use the activity's own state directly. Other screens have the same problem. Listeners in the same module should be able to read and call what they need on the activity, so the code is easier to follow.

Today CircleInsideSearchActivity keeps `currentPosition`, `setupViewPager` and `hideKeyboard` private. Its helper listener, CircleInsideSearchEditorActionListener, gets at them through `CircleInsideSearchActivity.hideKeyboardFor(activity, ...)` and `getCurrentPosition(activity)`. The companion object here is empty, so those calls likely go through extension functions or accessors defined somewhere else. That is a roundabout route for code in the same module. I'll make these three members `internal`. The listener can then call `activity.hideKeyboard(...)` and read `activity.currentPosition` directly. Visibility stays limited to the module and nothing becomes public.

The same cleanup applies to SelectTopicActivity, GoodsReviewActivity and CommentsListActivity, which I'm updating alongside. Once nothing calls the old helper accessors, I still need to check whether they can be deleted. `hideKeyboard` still uses `view!!`, so a null edit view would still throw. This work leaves that as it is. A test should confirm that pressing search with a non-empty query hides the keyboard and sends the trimmed text to the fragment at `currentPosition`.